The counter of how many cards the user has drawn is called `selectedPosition`, and the guard that reports each `flipCount` only once is called `pendingPosition`. Both names suggest a position in the card list, so the game-over analytics conditions are hard to read and easy to get wrong. They should say what they count.

Looking at the code as it is, `selectedPosition` starts at -1 and `CardItemClickListener` increments it each time a card is picked while `canDraw` is set. So it counts picks; it never holds an adapter position. `GameOverClickListener` checks it together with `drawCount` to choose the "DivineGameOverBefore2" or "DivineGameOverBefore3" event, and that only makes sense once the field is read as a count. `pendingPosition` in `CardDragTouchListener` holds the last `flipCount` for which "DivineDragCardsTimes" was sent, so each value is reported once.

I'll rename the fields to `pickCount` and `reportedFlipCount`. A rename is enough here. I'll keep the -1 defaults and the behaviour exactly as they are, because changing the semantics in the same step would mix two concerns. Every reader of the fields has to be updated together: the activity's declarations, the item-click increment, the drag guard, and the game-over branches. I should also search the project for any other uses. A test should confirm that the same analytics events fire for the same pick, flip and draw sequences as before.